The cover view that sits in front of the shared video player still calls the player library, its render-layout helpers and the image hierarchy through terse one- or two-letter names. These calls are unreadable and no longer line up with the descriptive API that the player base, the other covers and the custom TTPlayer now use. The view should speak the same vocabulary: the receiver group, the layout option and setter, the data source's extras and data, the shared data store, and the thumbnail's placeholder and failure images. Its behaviour must stay the same, so starting, resuming and matching playback keep working.

Today this view types its layout fields and its public setRenderLayoutOption parameter as c_2 and d_2. genReceiverGroup returns an i. It reads the source through DataSource.e() and d(), and drives the layout setter through b, c and a. It writes the source into the player's data store with put, and sets the thumbnail's placeholder and failure drawables through u and s on the hierarchy. I can't tell what any of these calls does from its name. The code around this view has moved to descriptive names: TTPlayer extends BaseInternalPlayer and logs through PLog, PreparingCover reads getExtra() and getGroupValue().get, and the new BaseVideoPlayer works with IReceiverGroup, GroupValue, RenderLayoutOption and RenderLayoutSetter. So this file has to follow, or it will stand out as the one place that still uses the short forms.

The work is a one-for-one substitution. c_2 becomes RenderLayoutOption and d_2 becomes RenderLayoutSetter, and i becomes IReceiverGroup. On DataSource, e() becomes getExtra() and d() becomes getData(). On the setter, b becomes setLayoutOption, c becomes setLayoutParams and a becomes genLayoutParams. The data store's put becomes putObject. On the hierarchy, u becomes setPlaceholderImage and s becomes setFailureImage. I'm not going to add adapters or keep the old names next to the new ones. BaseVideoPlayer shows that getDataStore and getGroupValue hand out the same GroupValue, and PreparingCover already reads "data_source" with get. That makes putObject on the write side and the existing get in isCurrentDataSourceInUse the matching pair. An extra layer would only hide that.

The logic must not shift in any way. In setDataSource, the null check on the extras stays, and so does reading the cover URL from "data_source_video_cover". Parsing width and height stays inside the NumberFormatException catch. Integer.parseInt on a missing key throws that same exception, so both sizes fall back to 0 and the orientation reads as unknown. isCurrentDataSourceInUse keeps its order. It first looks for equal non-empty getData() values, then for equal "data_source_tt_vid" extras, and any null on either side means no match. I'll also update the doc comment that mentions d() so it doesn't point at a name that no longer appears here.

The public setRenderLayoutOption signature changes type. Any caller that builds a layout option and passes it in needs a look, to make sure it uses RenderLayoutOption. Implementers of ReceiverGroupFactory are affected too, because genReceiverGroup now returns IReceiverGroup and the factory interface probably has to declare the same type. Both play paths store the source, set the aspect ratio, set the layout option and set the video size on VideoPlayer. Those calls stay in the same order, and only the store call is renamed.

For edge cases, a DataSource with no extras still skips all thumbnail and size handling. Extras with a cover but a non-numeric width still zero out both dimensions. When mIReceiverGroupFactory is set, the external group still wins over CoverFactory's full covers. In setRenderLayoutOption, the thumbnail still gets its params from the same setter as the render, measured against mRootView, right after the option is set.

The first check is that the project builds. Beyond that, a test should cover the round trip: play from this view, then confirm that PreparingCover and isCurrentDataSourceInUse read back the same DataSource under "data_source". It should cover matching by getData() and by tt_vid. It should cover the zero-size fallback when width or height is bad. And it should confirm that the placeholder and failure drawables passed in end up on the thumbnail's hierarchy.